The download service for radio dramas fails to compile. It treats the stored music list as never null, and it builds the drama-series request with parameter names the bean does not accept. Downloads of drama episodes need to build and behave correctly again.

In DramaDownService, once a lyric file is saved, the service calls ObjectBox.queryMusicList() and iterates the result with forEach. That query now probably returns a nullable list, since other callers are being changed to handle null. Separately, the service builds a RadioDramaSeriesBean from a DownMusicBean using the named arguments mid, albumId and uri. Those look like Music's parameter names. The bean itself seems to take dramaSeriesId, dramaId and url, so those arguments won't compile.

For the null case, I'll fall back to an empty mutable list with ?: mutableListOf(). That keeps forEach as it is, and when nothing is stored the loop simply does nothing. VipBuyFragment uses the same idiom, so the two stay consistent. For the bean, I'll map mid to dramaSeriesId, albumId to dramaId and uri to url. That mirrors how MyCollectFragment maps these fields the other way when it builds a Music. The other callers of queryMusicList and the constructors of these beans still need checking. A test should confirm two things: the request carries these three values correctly, and a null query result doesn't crash.